Screen-size and dp-conversion helpers are scattered across several utility classes in different packages, all named ScreenUtils or similar. Callers get screen width and height from whichever one happens to be nearby. We want every caller to use one consolidated helper so sizing behaves consistently and there is less duplicate code to maintain.

MessageTabFragment sizes each tab as a third of the screen width. It gets that width from display.ScreenUtils. Sibling classes do the same kind of sizing through utils.ScreenUtils, app.display.ScreenUtils, wa.ScreenUtils and others. Dp conversion is also split between DimenUtils and several DensityUtils copies. com.live.fox.utils.DensityUtils already exists and is imported alongside ScreenUtils in places like PiaopingAdFragment, so it is the natural single home. Keeping the duplicates would leave the scatter in place. I'll point each caller at DensityUtils.getScreenWidth, getScreenHeight and dp2px.

The arithmetic stays the same, for example getScreenWidth / 3 with the same second argument 2 in setTabWidth. What I still need to check is that DensityUtils.getScreenWidth returns the same measure the old helpers did. If it returns a different one, such as usable window width instead of real display width, tabs and dialogs could shift slightly. I also need to confirm it accepts a nullable getContext(). Other callers of the old helpers probably need the same swap. A simple test would check that the tab width equals the screen width divided by 3.